Under Robolectric, the test application cleans up Koin and the Firebase apps after each test, but the app's scheduled work is never stopped. Work queued in one test, such as the profile update scheduled after login, keeps running into later tests and can make them flaky or fail. Each test should start without leftover scheduled work.

TestMyApplication's afterTest currently calls stopKoin and FirebaseApp.clearInstancesForTest, and nothing else. MyApplication, or the flows a test drives, probably schedules background work through ScheduledServicesManager. That work outlives the test method and still runs after Koin has been stopped, or overlaps with the next test's fresh application. The login flow's scheduled profile update is the case I expect to hit. On a device, ending the process would kill this work; in Robolectric the process keeps going, so I have to stop it explicitly.

I plan to iterate over ScheduledServicesTags.entries and call ScheduledServicesManager.shutdown for each tag. Going through every tag means I don't have to track which ones a given test started. It still needs a check that calling shutdown on a tag that never scheduled anything does nothing harmful. I am putting this cleanup after stopKoin, which is acceptable only if shutdown doesn't resolve anything through Koin, so that needs a look too. I will also extend the class doc comment to say that scheduled work gets stopped. A test should show that work scheduled in one test, like the post-login update, does not run during the next one.